On the registration screen, when checking whether a username exists fails (for example, the server can't be reached), the progress spinner never goes away. The user sees "请求服务器失败" behind a dialog that won't close and is stuck. The spinner should always close once the request ends, whether it succeeds or fails. The registration, login and member-info screens should also all share one app-wide request queue instead of each building its own.

Right now `requstingIsExit` calls `DialogTool.startProgressDialog(parentActivity)` and builds a fresh queue with `Volley.newRequestQueue(parentActivity)` on every call. Each of those queues starts its own cache and network threads, and nothing ever stops them. The error listener logs the error and shows a toast, but it never calls `DialogTool.stopProgressDialog()`, so the dialog stays up. I'll take the queue from `PelmerexCarAplication.getInstance().getRequestQueue()` so all fragments use one queue. The login and member-info fragments are getting the same switch, and I still need to check that the application class creates that queue once.

In the error listener I'll stop the dialog before the toast. The handler also needs a way to close the dialog on request, so I'm adding a message case 8 that calls `stopProgressDialog`. Which code paths send message 8 still needs a look. Once case 8 exists, the case above it needs its own `break`, or it would run on into case 8 and close the dialog by accident. A test should check two things: after a failed request the dialog is gone and the toast appears, and repeated checks reuse the same queue instance.